Our Compose helpers are split across two nearly identically named classes in app.ui.compose, ComposeJvm and JvmCompose. Screens such as the gallery scaffold, bottom dialog, AVG screen and item card mix them, sometimes in one function: an item card builds an Icon through JvmCompose but sizes it through ComposeJvm. This makes the code hard to read and easy to get wrong when adding new screens. All of these content classes should go through the single JvmCompose helper for padding, node setters, spacing and padding values, while the rendered layout stays exactly the same.

In GalleryScaffoldContent, the box that wraps the scaffold body gets its modifier from ComposeJvm.padding, applied to the inner-padding modifier with fillMaxWidth chained on. The call passes 0.0F and 20. The node's measure policy, resolved composition locals and materialized modifier are then written through ComposeJvm.set. The title modifier, padding 16 on the bare companion, also comes from ComposeJvm. Other content classes call JvmCompose directly; ItemCardContent, for example, already uses JvmCompose.Icon. So the same kinds of helpers are reached through two class names, and nothing at a call site says which one is right.

I want one entry point, and I am choosing JvmCompose because it is already used for composables like Icon. The other direction, moving those calls onto ComposeJvm, would leave the naming just as confusing. This is a mechanical redirect in each content class. It only holds if JvmCompose provides every overload that is called today: set with the composer, a value and a setter function; padding with the three-argument and five-argument shapes, where the trailing int is probably a mask of defaulted sides; spacedBy; paddingValues; and size. I still need to check each signature in JvmCompose. I also need to check that those overloads behave exactly like the ComposeJvm ones. Resolving to a different overload could quietly change which sides get padding.

The same redirect applies in BottomDialogContent, AvgScreenContent, ItemCardContent and probably other content classes. That includes the nested padding call for the dialog title and the grid spacing and content padding on the AVG screen. Once no callers remain, ComposeJvm can probably go, but I will search the whole project before removing it. Nothing else in these bodies should move: the shouldExecute guard, the compound-key-hash update (written only when inserting or when the remembered value differs), the centered box policy, and the RenderTitle call with 48.

A test should pin down layout, not names. For the gallery scaffold, the box must keep the same padding around the full-width inner-padding modifier. The title must keep its horizontal padding of 16, and the header image must still render through RenderTitle. For the bottom dialog, the column padding of 10 and 20 and the title padding must stay the same. For the AVG grid, it must stay two columns with 16 content padding and spacings of 16 and 10. Snapshot or semantics-bounds checks before and after would catch a wrong overload.